The filter and beauty panel adapters are typed against the image library's base filter option class, while the rest of the filter feature (the option store, suit options and so on) lives in the app's own filter option package. Any code that wants to feed the panel or handle its click callbacks has to work with the library type, which leaks a library detail into app code and makes the two sides awkward to mix. The panel adapters, their view holders and their item listeners should all be typed against the app's option type instead, with every row still showing and behaving as it does now.

Right now KgFilterAdapter extends KgFilterBaseAdapter with BaseFilterOption as its option type, and that type parameter runs through everything: the option lists handed to the constructors, the FilterItemListener generic, and the bind signatures of KGFilterViewHolder, BeautyViewHolder, ResetViewHolder, the invisible placeholder holder and KGDynamicFilterViewHolder. Inside bind, the plain holder uses option.getId() directly as the drawable resource for the cover and option.getName() for the label, and the dynamic holder checks instanceof KGDynamicFilterOption before touching download state. None of that logic depends on the option coming from the library; it just needs an id, a name, and the option to be that dynamic subtype.

The need is to make the adapter layer speak the app's own option type, the one in app.filter.option next to FilterOptionStore and SuitFilterOption. Because the type is a generic argument shared by the adapter, BaseViewHolder and FilterItemListener, it has to change everywhere at once; Java generics are invariant, so a List of the library type will not satisfy a List of the app type or the reverse, and mixing them would not compile.

I could keep BaseFilterOption in the signatures and cast to the app type at the points of use, or loosen the lists to a wildcard. Casting scatters unchecked conversions through every bind method and hides type errors until runtime. A wildcard on the list would work for reading but breaks the listener, which receives options back and needs an exact type. Swapping the type argument itself keeps everything checked by the compiler and leaves the bind bodies unchanged apart from the declared local type.

Edge cases: the app type has to expose getId() and getName() with the same meaning, since the id is used as a drawable resource and a wrong value would show a broken cover. KGDynamicFilterOption probably needs to be a subtype of the app type; otherwise the instanceof check may no longer compile, or would never match and dynamic rows would lose their download icon. ResetViewHolder passes a null list to its super constructor, and that stays fine since bind always receives the adapter's list. The placeholder holder skips super.bind, so it keeps getting no click listener and no viewCache entry.

Other things have to move in step. KgBeautyAdapter extends KgFilterAdapter, so its constructor and SuitViewHolder must take the same list and listener types, and its imports switch from the library class to the app type. Any place that builds these adapters or implements FilterItemListener for them will need a look, because it is probably still passing or expecting BaseFilterOption. Nearby filter code such as KGFilterDialog, FilterStore, FilterReporter and BeautyTransformSeekbar is also being adjusted, and I should make sure everything builds together rather than leaving a half-migrated panel.

For tests, the main guarantee is that the panel compiles with the app type end to end. Beyond that I want to pin down that a bound filter row still sets its cover from the option id and its label from the option name, that a dynamic option still takes the dynamic branch in KGDynamicFilterViewHolder, that a beauty row still marks changed values, and that a click hands the listener the same option object at the clicked position.